A document whose title exists only in Spanish, when loaded in another language such as Basque, loses its title once the bean is turned back into a document. A bean built without any document also fails to give back a clean document. Both cases should return exactly what they were given.

When the bean is built from a `DocumentoET`, it fills `titulo` only inside the loop that looks for the requested language. If the title has no entry in that language, for example Spanish only and read as "eu", `titulo` never gets a value. The tags, meanwhile, show the first entry. When the document is rebuilt through `getDocumento()`, the title comes out empty or wrong. I will first set `titulo` to the first `Lenguaje` entry, or "" if there is none. A match in the requested language still overrides it.

For a bean built with a null document, `nombre`, `titulo` and `ejercicio` are probably left null. `instanciar()` sets them to "" alongside the other fields. I will call it at the start of `recuperarDatos()` and in the title-building branch, so those paths never meet nulls. Calling it again there is probably harmless, but I still need to check that it doesn't overwrite values the bean already holds.

The test should pin down two things. A Spanish-only title read in Basque comes back as "Informe". A bean built from null produces a document without a `Titulo` element.